Network and config entities still map their JSON keys with the com.symetec JsonFieldName annotation. We want them all to use Gson's field-naming annotation instead, so that Gson serialization keeps the same wire names ("state", "upToDate", and the rest) without depending on the symetec library.

FirmwareUpdate maps its state and waiting_for_force_update fields, and its FirmwareUpdateStatus constants, through com.symetec.JsonFieldName. The same pattern runs through many entities in Kotlin and Java: ResponseWrapper, BodyWrapper, the request classes, the care DTOs, and the remote-config classes. If Gson is doing the parsing, it probably ignores that annotation. Gson's own SerializedName is the annotation it honours, on fields and on enum constants alike. So the change is a mechanical swap of the import and each annotation, keeping every string exactly as it is. That way the JSON names and the enum values stay the same.

Some sites use a use-site target, such as @field:JsonFieldName in PetJournalMarkAsSeenRequest. I keep that form with SerializedName. Once no usages are left, the symetec dependency may be removable, but that still needs a check. A test should round-trip FirmwareUpdate through Gson and assert that "hasNewFwUpdate" maps to HAS_NEW_FW_UPDATE and that the snake_case keys map onto the right fields.